The test comments in the spear throw tests, and in the other test classes, open with bookkeeping prefixes such as "Job 5:" or "Rule:". These labels point to a planning list that means nothing to someone reading the tests now, and they add noise. Each comment should simply state the behaviour its test pins down. The prose stays otherwise unchanged.

In SpearThrowTest each test has a one-line comment above it that describes the behaviour under test. Examples are the 15-tick charge throwing at 2.15 for 6 damage, the charge bounds of 1.5 and 2.8, the refusals for off hand, cooldown and a nearly broken spear, and the creative throw. These comments are accurate, but they start with "Job 5:" or "Rule:". Those tags are leftovers from how the work was tracked. They say nothing about the code, they are inconsistent across files (some even carry "issue 4"), and they will only get more confusing as the numbering drifts away from anything real.

I want to drop just the prefix and capitalise the first remaining word, so each comment reads as a plain sentence. I will keep the wording itself, because the numbers and conditions in it match what the assertions check, and rewording would risk making them wrong. I considered moving this text into @DisplayName annotations, but that changes test output and touches imports, which is more than this cleanup needs. The same treatment goes to the sibling test classes: SpearProjectileTest, ItemClientTest, MeleeRulesTest, WeaponAbilitiesTest, AnimationTest and probably a few others. For two-line comments, only the first line changes. No test logic or assertion moves, so the existing tests should pass exactly as before. There is nothing new to pin down.